The month view's pinch-to-zoom listener still calls preference and container helpers by names that the rest of the calendar code no longer uses. It should use the project's current names so the pinch gesture keeps working as it does now.

Today onScaleBegin accepts or rejects the pinch based on Prefs.canScale(). onScaleEnd reads fontScale from the parent ZoomContainer, saves it with Prefs.saveFloat under "preferences_month_view_font_scale", and then calls persist() on the container. The rest of the code is moving to different names: Prefs.getFloatPreference for reads, setFloatPreference for writes, and isMonthViewAllowPinchZoom for the pinch setting. On ZoomContainer, the method that sets calendarView.needsLayout and invalidates each child month view is probably the one now called markAllDirty. This is a rename only, so I keep the same key, keep saving once when the pinch ends rather than on every step, and keep the same order of save then refresh.

KeyHandler's star-release path repeats this save-and-refresh sequence, so it has to change to the same names at the same time, or the two paths drift apart. A test should check three things. With the pinch setting off, onScaleBegin returns false. A finished pinch stores the container's fontScale under that key. Every child month view is then marked for re-layout.